The binding class for the recommend list still refers to its included header layout as `includedBinding`. The field that binding classes expose for that include is `includeHeader`. Pending-work checks, full invalidation and the execute pass should all reach the header through that name, so the class builds and stays consistent with the other bindings.

Right now, RecommendListBinding handles its single include through `includedBinding` in three places. After clearing `dirtyFlags`, `executeBindings` runs `executeBindingsOn(includedBinding)`. `hasPendingBindings` returns true when `dirtyFlags` is non-zero or when `includedBinding.hasPendingBindings()` is true, and the child check sits outside the synchronized block. `invalidateAll` sets `dirtyFlags` to 2L, invalidates the child and then calls `requestRebind`. The include is really the header, and the accessible field is probably `includeHeader`, declared on the generated parent `RefreshRecyclerBinding2`. That would make `includedBinding` a stale name. Many sibling bindings are getting the same rename onto their real include fields.

The fix is to swap the reference in all three places and nothing else. The flag values, the lock scope and the order of operations stay as they are. Adding a local alias would only hide the mismatch. One thing still to confirm is that `includeHeader` is non-null and visible from the parent. A test should check three things: that `invalidateAll` makes `hasPendingBindings` true through the header, that executing pending bindings clears it, and that the header's own bindings actually run.